When a delivery note draws lines from a sales order, the order loaders need to say how much of each line is still to deliver, both for the charged part and for the free part of a "Buy X Get Y" line. Each amount should be given in the unit the order line uses, such as boxes for the charged part and pieces for the free part. This must hold for both order loaders, `get_so` and `get_so_ztrdgvat`. When an existing delivery note is saved again, its own lines must not count against the order. Without this, users either over-deliver free goods or cannot pull the rest of an order.

The order lines in `sot` keep a total `qty` in a base unit and a split into `unit1Id`/`qty1` (charged) and `unit2Id`/`qty2` (free). The `price` rows give each unit a ratio. Delivery note lines in `dnt` point back to the order through `sourceType`, `sourceId` and `sourceLot`. Users need the charged and free quantities still open on each order line. I want `get_so` and `get_so_ztrdgvat` both to report them, as the columns `outQty1` and `outQty2`, and still to accept the delivery-note id argument that leaves out the note being edited. I need to check what the two procedures compute today and bring them into line. They are probably near copies, so any fix has to go into both.

The tricky case is units. The charged part can be in boxes (ratio 12) while the free part is in pieces. So the open amount has to be worked out per part, each in the order line's own unit, not from the base-unit total. Order line B2 is 42 pieces: 3 boxes plus 6 free. The note takes 1 box and 2 free, which should leave 2 boxes and 4 pieces. That is not 28 pieces spread over the parts. Line B1 is all in the ratio-1 unit, 20 plus 4, and the note takes 10 plus 2, which should leave 10 and 2. The exclusion also matters. When note 52 itself is passed, its lines give their quantities back, so B1 shows its full 20 and 4 again.

The test sets up these rows and runs both procedure calls with the same arguments. The key list is built as a string of `(orderId, proId, lot)` tuples with doubled quotes, because it sits inside a quoted SQL argument. The test checks `outQty1` and `outQty2` for both rows, then runs the call again with 52 as the note to leave out. It assumes rows come back in item order, which I should confirm.